The media grid adapter that every picker page shares is called PickerAdapter2. The name says nothing about what the class does, and it suggests there is a first version somewhere. Readers of the picker fragments cannot tell from the name that it is the adapter for the media grid. Give it a descriptive name and update every place that uses it, with no change in behaviour.

In this fragment the adapter's name appears in six places. The folder-aware media grid is built from PickerAdapter2: the adapter instance itself, the static columns and spacing values passed to GridLayoutManager and ConfigurableGridSpacingDecoration, and the nested ItemClickListener type behind itemActionListener. The sibling pages use the class the same way: system, Instagram, Facebook and the extra-files page. BasePickerFragment declares the adapter field with this type, and PickerView's javadoc refers to its onItemAction. The class is only a grid adapter for media items, so MediaPickerGridAdapter describes it. The existing MediaGridAdapter already names the folder adapter, which rules out that shorter name.

This is a pure rename. I keep the nested ItemClickListener, the static columns and spacing, the constructor taking a context and the public listener field. That way every call site changes only the type name, and no fragment's logic or listener wiring moves. The class file itself also has to be renamed, and any other references need a project-wide search, including comments like the one in PickerView. No new test is needed. The existing build and picker UI tests should pass unchanged, and the main thing to confirm is that nothing still refers to PickerAdapter2.